When the network drops, the "network disconnected" dialog should show on whichever page is on top. Right now, once it has been built for one page, later failures on another page reuse that first dialog. It can then point at the wrong or finished page and not appear. Repeated failures on the same page should still not stack dialogs.

In BaseActivity the handler builds networkDialog once, the first time it is null. It builds it on the activity it has at that moment and reuses that instance from then on. The early return only checks that the current activity is non-null and that this page is not finishing. So when a second page hits a network failure, the old dialog is still tied to the first page's context. Showing it there is wrong and may not surface at all. The activity could even be gone.

Tracking which activity the dialog was built for is the simplest fix. I keep it in a field next to networkDialog and rebuild when it differs from the current activity. The no-stacking behaviour stays for repeated failures on one page. Still to check: the stored reference may outlive the page it points at. A test should confirm two failures on one page reuse a single dialog, and that a failure on a new page gets a fresh dialog bound to it.